The alarm screen and the alarm receiver each spell out their preferences file name by hand instead of using the app's main preferences file. If the names drift apart, the receiver and alarm screen silently fall back to defaults. All components should share one preferences file.

Today `AlarmActivity.saveState`/`loadState` and `AlarmReceiver.onReceive` call `getSharedPreferences("WarmlyprefsFile", 0)`, while `MainActivity` uses its `PREFS_FILENAME` constant. The receiver reads `alarmIsSet`, and its own comment warns that a name mismatch makes every read return its default. Duplicated literals invite exactly that. I'll point all three classes at `MainActivity.PREFS_FILENAME` rather than adding another constant elsewhere, since `MainActivity` already owns the name and writes the alarm keys. I'll also replace the bare `0` mode with `MODE_PRIVATE` / `Context.MODE_PRIVATE`. The value is the same, so that part only makes the intent plain, and the stale "Mode 0" remark in the receiver can go.

I still need to check what `PREFS_FILENAME` holds. If it isn't "WarmlyprefsFile", the `showTempInF` and `alarmActivityIndex` values already saved by `AlarmActivity` will stop being found, and users fall back to the defaults `true` and `0`. A test should save state in `MainActivity`, then confirm the receiver sees `alarmIsSet` and that `AlarmActivity` round-trips its keys.